The terrain and visibility code is hard to read. Integer tile-coordinate divisions are wrapped in floor-and-cast calls that do nothing. Variables carry vague names like `i`, `itemp` and `_aspect`. Physical constants such as the feet-per-meter factor and the earth radius are repeated as bare literals. I want this tidied so the intent is obvious and the values stay consistent, with no change in behaviour.

In `RGBTile`, the overzoom path computes the parent tile as `(int) Math.floor(tileX / n)`. Both operands are ints, so the division already happens in integer arithmetic and truncates. The floor then works on a value that is already whole, and the cast takes it straight back to int. Dropping the wrapper gives exactly the same result for every input, including negative ones, because the truncation happens before floor is ever reached. The same no-op pattern shows up in the hillshade code (`googleX / 2`, `x / multiplier`), so I treat all of these the same way rather than switching to `Math.floorDiv`. That would only differ for negative coordinates, and this is meant to be a behaviour-preserving cleanup. Tile indices are probably never negative here anyway.

The zipped result in the overzoom method is called `i`, which reads like a loop index, so I rename it `result`. Elsewhere I give `itemp`, `_aspect`, `_altitude` and `radius` names that say what they hold: a math angle, the effective aspect, the zenith, the altitude squared. I also replace the repeated 3.2808399 literals with one shared feet-per-meter constant, and the earth radius and 4420 literals with the existing `Visibility` fields. This has to happen in every spot, or the values can drift apart later. A test should check the parent tile from the overzoom math, for example x 1001 mapping to 500. It should also check that DEM unit conversion still turns 1 and 44 into 300 ft, or 91 m.